The payment launcher no longer compiles. It still refers to an account helper and to a single-letter logger call (`f.b`), and neither resolves any more. The wanted outcome is a launcher that builds again, reads the current user's id from the account manager, and reports pay-URL parsing failures as error-level log messages. Payments should keep working as before.

The launcher builds the order and sets `order.uid` from `AccountHelper.get().userId.toString()`. When it fetches the pay URL it catches any exception and passes `e.message` to `f.b`. Those names do not match what the rest of the app now uses. Purchase, book detail and the main activity all get the user through `AccountManager.getInstance()` and log through `Logger`. So I am switching the import and the uid lookup to `AccountManager.getInstance().userId`. The uid stays a string because the order request takes it that way.

For logging, I am importing `Logger` and using `Logger.e`, because the failure happens while parsing the pay URL and should be logged as an error. `e.message` can be null, so I call `toString()` on it. That passes the text "null" rather than a null value. After the catch block the method still returns `payUrl`, which stays null if parsing fails. A test should check that a body without `pay_url` gives back null, and that the uid matches the account manager's user id.